The user-post-like model's JSON field bindings use an annotation from an unclear `td.b_2` import. Other model classes use a differently named `json.JsonField` one. Nothing signals to a reader that these are the mapping annotations, and the models don't match each other. The like model, and the related follow, mention and comment models, should all declare their JSON key bindings the same readable way. The mapped keys must stay exactly as they are.

UserPostLike marks each field with `@b_2("...")`, imported from `td.b_2`. It maps keys such as `created_at`, `post_url`, `user_post_like_id` and `user_post_username`. Only the string argument shows that this is the JSON key binding. Sibling models like UserPostComment and UserPostMention use `json.JsonField` for the same job. So the codebase has two spellings of one concept, and one of them is opaque. I'll switch every field to Gson's `@SerializedName` with the identical key string. That is the standard annotation, it reads clearly, and I'm applying it across UserFollow, UserPhotoCommentMention, UserPostMention and UserPostCommentMention too. The key strings must not change, or deserialization silently leaves ints at 0 and Strings at null. I'm not touching the field names, the getters, or the lack of setters for lastActivityDate and profilePhotoURL.

This only works if the parsing code actually uses Gson, or something that honours `@SerializedName`. I still need to check how these models are deserialized and whether the old annotations get read anywhere reflectively. I also need to confirm the Gson dependency is declared. A test should deserialize a sample like payload and assert that each field, including userPostLikeId and userPostUserId, gets the expected value.